The window-list code in WindowsMenu is hard to read because its local variables have cryptic or numbered names. In the menu listener, the list of open KaryotypeEditor windows and the list of open CaseView windows are called `docs` and `docs2`. In handleArrangeWindows, the editor list and loop variable are `kes` and `ke`. Anyone maintaining the menu-building and window-tiling logic has to work out what each name means. I want names that say what the values hold, so the code reads clearly. Menu contents and arrangement behaviour must stay exactly as they are.

Today menuSelected clears the menu and fetches the open KaryotypeEditor windows into `docs`. If that list is non-empty, it adds one STWindowAction item per editor, then a separator. It does the same for the open CaseView windows through a list named `docs2`. Later, after a further separator, it builds a JCheckBoxMenuItem for CompositeView.showCompositeViewAction and enables it only when `docs.size() > 0`. The name `docs` hides the real dependency: the composite view checkbox depends on the editor list, not on some general document list. `docs2` tells the reader nothing about the fact that it holds case views.

I'll rename `docs` to `editors` and `docs2` to `caseViews`. The checkbox condition then reads directly as "enabled when editors are open", which matches the comment above it. The loop variables in both loops stay named `document`. Renaming them isn't needed to fix the confusing names, and keeping them limits the churn. In handleArrangeWindows, `kes` becomes `editors` and the loop variable `ke` becomes `editor`. Every use in the loop body has to follow the rename: getPreferredSize, setBounds, toFront and setVisible. `numberOfWindows` already has a clear name, so it stays.

The main risk is missing one occurrence. Java would reject a stale reference at compile time, so that failure is loud. The subtler risk is accidentally pointing the checkbox at `caseViews` instead of `editors`. That would compile and quietly change behaviour, so I'll check that line carefully. Both methods declare a local `editors`, but they are separate scopes, so there's no clash. I also need to confirm that `editors` and `caseViews` don't shadow a field of WindowsMenu or of the enclosing anonymous listener. That still needs a look at the full class. The stagger and column arithmetic, including xSTAGGER, ySTAGGER, nUp, columnWidth and availableHeight, stays untouched.

No new behaviour needs a new test. Any existing test should still pass unchanged. If there is coverage, it should pin down two things. The menu lists editors, then case views, each group followed by a separator only when non-empty. The composite view checkbox is disabled when no editors are open, even if case views are open. For arranging, the window bounds computed for a given nUp and stagger should be identical before and after the rename.